In the showcase list, tapping "mi piace", "non mi piace" or "Prenota visita" on one property and then quickly tapping another row can send the server the wrong property or request. The background request reads the property and request IDs from adapter-wide state when it actually runs, not when the tap happens, so a later tap can overwrite them first. Each tap must always report the property and request of the row that was tapped. The same behaviour is wanted in every listing adapter that has these buttons, filtered or not, so that likes and visit bookings are recorded against the right property.

Right now the click handlers in listaVetrinaAdapterFiltro store the tapped row's data in adapter fields: onClick reads the row's id TextView into id_mipiace and its request_id TextView into str_request_id, then starts one of the inner AsyncTasks, clickMiPiace, clickNonPiace or clickPrenotaVisita. The two like tasks, clickMiPiace and clickNonPiace, already copy btnMipiace and btnTipiace into their own fields when they are created, so the button updates go to the right row. The two IDs are different: doInBackground reads str_request_id and id_mipiace straight from the adapter when it builds the params map for the request.

That is the cause. doInBackground runs on a worker thread some time after onClick returns, and AsyncTasks may queue behind one another. If the user taps a second row in the meantime, onClick overwrites id_mipiace and str_request_id, and the first task sends the second row's IDs. The UI shows the first row as liked or booked while the server records something else.

The buttons already show the fix that fits this code. Instance field initializers of an inner class run when the task is constructed, which happens inside onClick right after the fields are set. So I add two String fields to each task, richiesta and immobile, set from str_request_id and id_mipiace, and have doInBackground put those into request_id and property_id. I prefer this to passing the IDs through execute() varargs because it matches the pattern already used for the buttons and leaves every call site alone. The other keys stay as they are: username, passwd, vetrina "1", piace 0 or 1, and agency_id "273" in the two like tasks.

The ordering edge case now matters more. The copy happens at construction, not at execute(), so onClick must set both IDs before it does `new` on a task. The existing comment next to id_mipiace says the field is read in doInBackground and must be set before execute(). That is no longer true, so I reword it to say the field must be set before the task is created. I still need to confirm that str_request_id is also assigned before construction in every onClick branch, not just id_mipiace. clickPrenotaVisita has no button fields but reads the same two IDs, so it gets the same treatment. listaVetrinaAdapter, listaImmobiliAdapter and listaImmobiliAdapterFiltro define the same three tasks with the same shared fields, so they get the identical change. Any other adapter built this way probably needs a look too.

A test should tap a like button on one row and, before that request goes out, tap a button on a different row. It should then check that each outgoing request carries its own row's property_id and request_id. It should also confirm that piace and vetrina keep their current values for each task.